The planning method in InventoryPlan that works out where an item would land in a copied inventory takes a per-slot cap, but the parameter and the local value derived from it are named as if they counted listings. Anyone reading or calling it gets the wrong idea: the number limits how many items go into a single slot, not how many listings exist. The wanted outcome is naming and comments that say plainly this is a per-slot stack cap, with the method's behaviour left exactly as it is.

Today `fit` copies the contents array, then takes the smaller of the item's own max stack size and the `maxListings` argument as `maxPerListing`. It rejects a non-positive amount or cap, tops up matching stacks up to the lower of that cap and each slot's own max stack size (clamped at zero so an overfull slot loses nothing), and then fills empty slots with clones of the item, each holding at most `maxPerListing`. Nothing here counts listings. The value is only ever a per-slot ceiling, and the comment even says so ("fills each slot to at most 16"). The problem is the vocabulary, which probably comes from where the caller uses it.

I'll rename the parameter to `maxStackSize`, the local to `maxPerSlot`, and `spaceByListingLimit` to `spaceBySlotLimit`, and update the comments to match. Another option would be to keep the name and add a clarifying comment, but a comment that contradicts the identifier next to it is worse than a correct identifier. A rename of a Java parameter doesn't change the signature's type or arity, so callers still compile unchanged. It's still worth checking them for local variables or docs that pass a "listings" value, in case one really does pass a listing count and is relying on this by accident. The arithmetic, the validation message "Invalid item.", and the ordering of the two loops all stay the same.

Since behaviour shouldn't change, the tests I want pin existing semantics. A 64-stack item with a cap of 16 should spread across slots in chunks of 16. A cap larger than the item's own max should be bounded by the item. A cap of zero or a non-positive amount should throw IllegalArgumentException. A slot already above the cap should be left untouched. The original contents array and the passed item should remain unmodified.